The dispatcher-backed Retrofit client calls OkHttp and the logging interceptor through short, unclear method names (e, n, m, d, a, h, c, J, U, b) instead of their public names. Nobody can tell from reading it which call sets the dispatcher limits, adds a header, or sets each timeout, and the calls likely do not resolve against the published OkHttp API. The client should be written against the library's documented methods, with exactly the same behaviour: same limits, timeouts, header rules and logging level. The sibling HTTP clients and the media player setup need the same cleanup.

Today `createOkHttpClient` builds a `Dispatcher` and caps both total and per-host requests at `RETROFIT_DISPATCHER_LIMIT`, which is 5. It installs an interceptor that reads the stored country and language codes. If both are present and the country is "gl", it sends them as the `countrycode` and `languageCode` headers. For any other country it sends "ZA" and "en". If either code is empty, the request goes out unchanged. The client then sets three timeouts of 60, 30 and 15 seconds, adds a logging interceptor whose level is NONE, and builds. Every step goes through opaque names, so the meaning has to be inferred from arguments and surrounding comments.

The fix is to name each call for what it is. The two dispatcher calls become `setMaxRequests` and `setMaxRequestsPerHost`. The builder calls become `dispatcher`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. On the request side they become `newBuilder`, `addHeader`, `build` and `chain.proceed`, and the logger gets `setLevel`. The order of the three timeouts matters. I read the 60/30/15 triple as connect, read, write, and that matches the sibling clients, so I keep that mapping rather than reshuffling values. For headers I use `addHeader`, which matches how each branch sets two distinct names once. I don't switch to `header` here, because that would be a behaviour decision and not a rename.

I deliberately leave everything else alone. The logging interceptor stays an application interceptor added last, not a network interceptor. The unused `StringBuilder` line stays as it is. The "gl" versus ZA/en branching keeps its exact conditions, including `equals("gl")` being case-sensitive and the empty-check on both codes. This task is purely about legible, correct API calls. Folding in logic changes would make it hard to confirm nothing moved.

The same cleanup applies to `RetrofitClient` and `SifuRetrofitClient`. `SifuRetrofitClient` also needs its socket factory call named `sslSocketFactory`, taking the same trust manager. `PlayerMediaSource` needs the same for the ExoPlayer factories, `MediaItem` builders and `Util.inferContentType`. Other files probably use the same short names and still need a look, so I'll search for remaining single-letter calls on OkHttp, Retrofit and ExoPlayer types.

A test should use a mock server and pin down the header behaviour in three cases: "gl" with both codes stored sends those codes, any other country sends ZA and en, and a missing code sends neither header. It should also assert that the built client reports connect, read and write timeouts of 60, 30 and 15 seconds, and that its dispatcher reports max requests and max requests per host of 5.